Presenters and their callback classes still depend on the project's own copies of the consumer and scheduler types (Consumer2, Scheduler) even though RxJava is already used, for example CompositeDisposable. These duplicates should go so that callbacks plug straight into Rx streams without adaptation.

Today JourneySyncSuccessConsumer implements the local Consumer2 and imports a local Scheduler. One class serves several presenter callbacks, and its int type field picks the behaviour: 0 appends a feed page, 1 applies post changes, 2 handles a sync request, and any other value logs and disposes. It already imports io.reactivex's CompositeDisposable, so the class sits halfway between the two libraries. I switch it to io.reactivex.functions.Consumer and io.reactivex.Scheduler. I don't keep an adapter, because JourneySyncPresenter now declares its handlers as Consumer, and a Consumer2 instance would no longer be assignable to those fields.

The type dispatch stays exactly as it is. Consumer's accept declares throws Exception, so the existing accept signature should still compile, but I need to check its parameter type against a raw Consumer. Any scheduler calls must match the RxJava API. A test should check that each type value reaches the right presenter callback and that an unknown value still disposes the sync requests.